Several places in the cloud backup code pass bare integer literals to Android framework calls, such as shared-preferences mode, package-manager query flags, XML parser event types and Base64 flags. The intent is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In CloudBackupService.onStartCommand, the udid is read twice through getSharedPreferences("sp", 0). Once is on the "launcher_progress_manager_ready" action, and once is when restoreFailed(pkgName) is true before restoreApp is called. A reader has to know that 0 means private mode. Because the class extends Service, it inherits Context's constants, so I can write MODE_PRIVATE unqualified here and need no import. Its value is 0, so the stored data and key lookups stay the same.

The same cleanup runs across related classes. Context.MODE_PRIVATE replaces 0 in the preference helpers, and RestoreApkPrepareTask gains an import for it. PackageManager.GET_INTENT_FILTERS replaces 32 in CloudRestoreTask, along with the XmlPullParser event names. Base64.NO_WRAP replaces 2 in PersistenceFileHandler. Each constant must equal the literal it replaces. Otherwise encoding or parsing would quietly shift. There is no new logic to test, so existing restore tests that read the "sp" preferences should keep passing unchanged.